The lock screen's PIN submit callback cannot be passed where code expects the project's own single-argument function interface, cc.c_2. It is typed only as a Kotlin Function1 reference. It should work there too, so callers can hold and invoke it without casting through a function-reference type.

AppLockSubmitRef is an ActionHandler that implements Function1. Its invoke takes the entered string and starts at most one verification at a time. Code such as LockScreenContent stores the remembered reference and casts it through FunctionReferenceImpl before treating it as Function1. That is brittle, and it ties callers to the reference class. The project's own interfaces cc.c_2 (one argument, method k) and cc.a_2 (zero arguments, method a) are being adopted across sibling callbacks such as SettingsScreenContent and PromptBiometricRef, and this class needs to match.

I plan to keep Function1 so existing callers still compile, add cc.c_2, and implement k as a plain delegation to invoke. That way the verification logic and its one-at-a-time guard stay in one place. Copying the body into k would let the two paths drift apart. LockScreenContent then drops the FunctionReferenceImpl casts. A test should confirm that calling k with a PIN string behaves exactly like invoke: the same return value and the same single in-flight verification.